When a product search finds nothing, the empty view should show a box picture above the prompt and a title picture above the "you may like" products. Today the title picture never appears above the recommendations. Both pictures should be visible so the empty page looks complete.

When the search state has showEmpty set, GoodsListFragment loads two pictures. It loads box.png into binding.ivNull1, and then it loads title.png into binding.ivNull1 as well. The second load targets the wrong view. The title image probably overwrites the box in iv_null1, and iv_hot, the header above the guess-you-like list, stays empty. The fix is to point the title load at binding.ivHot. Nothing else in that block needs to change, and the like adapter still gets at most MAX_LIKE_COUNT items.

I also want a test in CatalogueTest. It opens the goods list with a keyword that returns no products, "榴莲", and checks that listProducts is empty. It then waits until the nsv scroll view is shown and both iv_null1 and iv_hot hold a drawable. Glide loads asynchronously, so the check has to use waitFor and not assert straight away.